When the search screen is opened from inside a circle and then rebuilt, for example after a rotation, the search result tabs forget which circle they belong to. They then search with circle 0, that is, everywhere. The dynamic, synthesize, user and article tabs should keep their circle across recreation, so results stay scoped to the circle the user opened.

Today each result fragment's newInstance writes the circle straight into the public field mCircleId, whose default is 0. When the activity is recreated, the fragment manager rebuilds these fragments through the no-arg constructor and restores only their saved state. A plain field set by the factory is not part of that state, so mCircleId falls back to 0 and every later search loses the circle. Saving the field in onSaveInstanceState would work, but the arguments Bundle is the usual carrier for construction parameters and the framework keeps it automatically.

So I'll have newInstance put the circle into arguments under "circleId" and read it back in initViewModel with requireArguments(). I'll make the same change in the dynamic, synthesize, user and article fragments, and update the field comments. I'm using requireArguments() on the assumption that every creation path goes through newInstance; any code that constructs these fragments directly still needs a check. The test adds the dynamic fragment with 81 to a HomeActivity, recreates it, and asserts that the rebuilt fragment's mCircleId is still 81.